The tele-control page for a device shows its control points, but nothing about them is kept on the phone. Every time the page opens, the points have to be fetched again. Without a connection, the page has nothing to show. We want each device's control points (keyed by gateway device id and address) stored in the app's local database, alongside the electric, project, station and other records already kept there. The page could then list the stored points in point order and refresh them later. The session that hands out database access needs to know about this new table.

Today DaoSession knows about six DAOs: electric, project, push message, station and two more. For each one it clones the DaoConfig from the map it receives and initialises the identity scope with the requested type. It then builds the DAO, registers it against its entity class so the generic insert, update, delete and load calls can find it, and clears it in clear(). There is also a getter per DAO. The new ModuleTeleControlBeanDao exists, keyed by a String uid built from devId, addr, pointSeq and number. The new helper reaches it through DaoMaster(...).newSession().getModuleTeleControlBeanDao(). Until the session has that getter and the field behind it, the helper will not compile and the table cannot be used.

The fix is to give the new DAO exactly the same treatment as the existing ones. That means a final DaoConfig field cloned from daoConfigMap and scoped with the same identity-scope type, and a final DAO field built from that config and this session. It also needs a registerDao call for ModuleTeleControlBean, a clearIdentityScope call in clear(), and a public getter. I'll place it alphabetically after the electric entries, matching how the others are ordered. The clear() comment counts the DAOs, so it goes from six to seven. I'm not adding any special handling such as a separate session or an unscoped config. The helper's insertOrReplaceInTx and queryBuilder calls rely on standard greenDAO behaviour, and a uniform identity scope keeps repeated loads of the same uid returning the same cached object within a session, like every other entity.

The session only works if daoConfigMap actually contains an entry for ModuleTeleControlBeanDao.class. That map is filled by DaoMaster, so DaoMaster must register the DAO class too, or daoConfigMap.get returns null and the clone throws in the constructor. DaoMaster's create and drop of all tables probably also need to include the new table's createTable and its matching drop. Existing installs already have a database without MODULE_TELE_CONTROL_BEAN, so the schema version and the upgrade path need a look. Otherwise the first query on an upgraded device probably fails on a missing table. The helper obtains its database from EApplication's db helper, and whatever migration logic that helper uses must cover the new table.

Edge cases sit mostly in the helper rather than here. It returns an empty list when the dao is null, the device is null, or the protocol type is negative, and it treats a null serial number as an empty devId. Within the session, the only new concern is that clear() now also drops cached tele-control beans. Callers holding earlier instances keep usable objects, but later loads build fresh ones, the same as for the other entities.

A test should open a fresh database, then get a session and check that getModuleTeleControlBeanDao() is non-null. It should also check that the session's generic insert and load work for a ModuleTeleControlBean, which proves the registration. Inserting two points with the same uid should leave one row. findAll should return points for a devId and addr in ascending pointSeq. After clear(), a reload should give a new instance with the same values. Upgrading from the previous schema version should leave the table present.